The static inflate factories for our list-item bindings, CreateVirtualCategoryItemBinding among them, look up the default DataBindingComponent and then ignore it. They inflate with no component at all, so any app-wide binding adapters set as the default never reach these rows. These factories should inflate with the default component.

Right now CreateVirtualCategoryItemBinding.inflate calls DataBindingUtil.getDefaultComponent() and stores the result in a local named `ignored`. It then passes null as the component to ViewDataBinding.inflateInternal. The lookup has no effect, and the javadoc says plainly that the layout is inflated with no binding component. If a default component is registered, adapters that depend on it probably get no component when a category row is bound. The same pattern shows up in MerchantItemBinding, EmptyItemBinding, TeamManagementItemBinding and the other item bindings, and each of those is being fixed the same way.

The smallest fix is to pass the local we already fetched instead of null. I could delete the lookup, but that would keep the wrong behaviour. I leave the odd name `ignored` alone to keep the edit small, even though it no longer describes what the variable does. The javadoc should now say the default component is used. When no default is set, getDefaultComponent probably returns null, so behaviour in that case should stay as before. The cast caveat is unchanged. A test should register a default component, inflate this binding, and check that the component reaches the binding.